The uploader ignores several settings that clients need to send when a batch is set up: which reference image option to use, the current authority, and whether label, text and landmark detection should run. These values should be read from the request in the same way as the existing upload options. That lets the batch flow keep them in the session and pass them on to the editor service.

Today ParameterManager's ParamNames enum lists only uploadSource, autoEnableRecord, autoEnableMedia, autoLinkField, autoLinkOption and displayFields. So there is no agreed request name and no reader for the reference image option, the authority or the three detection switches. BatchController needs these values to fill the new SessionManager slots where it already stores uploadSource. I will extend the enum rather than hard-code parameter strings, because the enum is the single list of names clients must send. For each value I will add a static getter that follows the conventions already in this class. getReferenceImageOption takes a default and uses NumberUtils.toInt, so missing or non-numeric text falls back to that default, matching getAutoLinkOption. getCurrentAuthority returns the raw parameter, which may be null. Each detection flag is true only for "true" in any letter case, matching getUploadSource, so absent or malformed values mean off.

Outside this file, the controller still has to call these getters and store the results. The caller passes 0 as the reference-image default, which agrees with SessionManager reporting 0 when nothing is stored. A test should check that "TRUE" and "true" enable a flag while "yes", "1" or a missing parameter do not. It should also check that "abc" or an absent referenceImageOption yields the given default, and that a missing currentAuthority yields null.